The hand-written protobuf message class for an item list (an int32 mode defaulting to 6, repeated items in field 2, repeated int32 ids in field 31, plus extensions) does not line up with the protobuf runtime bundled inside kotlin-reflect. Its calls and overrides use short, unclear method names. Its item and parser types don't resolve. So the class can't be built or exercised as a real message. I want it written against that runtime's actual API, using a real message type for the items. Then it can parse, serialize, merge and validate, and the library-copies tests can cover it.

The class reads as a normal protobuf-lite message. It parses tags in a loop, fills a presence bit for mode, collects items and ids, and freezes the lists in a finally block. It also computes its size, writes its fields and merges from another instance. Every call into the runtime goes through names like `l()`, `f0`, `K()`, `s()`, `u(...)`, `j(...)`, `I()`, `a0`, `d0` and `i0`, and the overrides are named `f`, `b`, `d`, `g`, `h`, `e`, `c`, `m`, `p0` and `a`. It is unclear what those names are meant to be. They are not the public methods of `kotlin.reflect.jvm.internal.impl.protobuf`, such as `CodedInputStream`, `CodedOutputStream`, `ByteString` and `GeneratedMessageLite`. So the class probably doesn't compile against that runtime, and the overrides don't override anything. `ItemMessage` and `MessageParser` probably have no usable definition either.

The fix is to map each call to the runtime method with the same behaviour. The builder's unknown fields become `getUnknownFields()`, the empty byte string becomes `ByteString.EMPTY`, and tag reads become `readTag()`. Value reads become `readInt32()` and `readMessage(...)`, and the packed-run handling becomes `pushLimit`, `readRawVarint32`, `getBytesUntilLimit` and `popLimit`. The exception path becomes `setUnfinishedMessage` and `getUnfinishedMessage`. On the write side I need `writeInt32`, `writeMessage` and `writeRawBytes`, `newExtensionWriter().writeUntil(19000, ...)`, and the size helpers `computeInt32Size`, `computeMessageSize` and `computeInt32SizeNoTag`. The overrides take their real names: `getDefaultInstanceForType`, `isInitialized`, `getSerializedSize`, `writeTo`, `getParserForType`, `newBuilderForType`, `toBuilder`, `mergeFrom` (twice) and `build`. `PARSER` becomes a `Parser<ItemListMessage>`. The comments that mention the old names should follow along so they still make sense.

For the item type I could write a small companion message class. But the runtime already ships `ProtoBuf.ValueParameter`, which is a real, tested message with its own `PARSER`. It also has a required field, so `isInitialized` on the list actually has something to check. I'll use it for field 2 everywhere: the list type, the parse case, the builder's copy-on-write list and the getters. The builder probably also has to provide `getDefaultInstanceForType` and `isInitialized` itself, because the runtime's builder base probably leaves them abstract. The builder's check should mirror the message's: every item must be initialized, then `extensionsAreInitialized()`.

The parsing behaviour itself stays as it is. Tag 248 adds one unpacked id, and tag 250 reads a packed run into the same list. The list is allocated only when bytes remain under the limit, so an empty packed run keeps the shared empty list. The finally block still makes lists read-only, stores unknown fields even if `flush()` throws, and calls `makeExtensionsImmutable()`. Merging still returns early on the default instance by identity, and it concatenates unknown fields.

One subtle point is size accounting. `writeTo` emits every id unpacked with its own two-byte tag, and `getSerializedSize` adds `2 * getExtensionIdList().size()` on top of the no-tag value sizes. Those two must stay consistent, or the size cache used before writing would be wrong. Mixed input, with packed ids followed by a lone unpacked id, should come out as one ordered list.

The test should check these things:
- The default instance reports mode 6.
- Hand-built bytes parse correctly: mode 3, one `ValueParameter` item with a name, a packed run of 7 and 9, then an unpacked 4. The result should have `hasMode`, mode 3, the item's name, and ids in order 7, 9, 4.
- Writing the message through a `CodedOutputStream` produces exactly `getSerializedSize()` bytes.
- Reparsing that output gives the same ids.
- Building from `newBuilder(again)` keeps the mode.
- Parsing a zero-length item, which lacks its required name, throws `InvalidProtocolBufferException`, which exercises the initialization check.